The ride, walk and drive route overlays each repeat the same loop in stepLines() to collect every step's polyline into a list. This duplication should be consolidated in the shared base class, so each overlay stays a one-liner and any later change to line collection happens in one place.

Today RideRouteOverlay, WalkRouteOverlay and DriveRouteOverlay each implement the abstract stepLines() the same way. Each builds an ArrayList, walks path.getSteps(), adds step.getPolyline() and returns the list. The only reason this is copied is that RideStep, WalkStep and DriveStep share no common type exposing getPolyline(), so a plain base-class loop over a common supertype is not possible. I'll add a protected static generic helper on RouteOverlay that takes the step list and a small functional interface mapping one step to its polyline. Each subclass then passes a method reference like RideStep::getPolyline. I prefer a dedicated interface over java.util.function.Function in case the project's Android target lacks it; that still needs a look.

The helper keeps route order and adds each polyline as returned, including nulls, just as the loops do. An empty step list gives an empty list. The subclasses then no longer need their ArrayList import. A test should check that the helper returns one entry per step, in input order.